In the paged lists (orders, coupons, invites, fee details, withdrawals, branches), a failed pull leaves the refresh or load-more spinner running, and the next pull-up never asks for the failed page again. Load-more also doesn't stop at the real last page. A failed pull should end and be retryable, and pull-up should stop once the data runs out.

Right now the errMsg observer in OrderFragment only shows a toast. The srlLayout is never told to finish, so its indicator stays active. Judging by the fix, currentPage has probably already been advanced before the request goes out, so a retry asks for the page after the failed one. Separately, total is set from it.total. That is probably an item count, but the load-more bound seems to compare it against the page number, so with it pull-up would keep going. The response's totalPages is the right bound.

In the error observer I'll step currentPage back only when srlLayout.state is RefreshState.Loading. A failed refresh shouldn't touch the page. After that I'll call both finishRefresh and finishLoadMore. The other list screens get the same treatment. Tests should pin down three things: an offline load-more ends, a retry loads the same page, and after the last page autoLoadMore returns false.